Logging in the favorites and discover code goes through an unclear helper, `a_2.a`, whose methods `a` and `c` say nothing about their level or purpose. These calls should use the project's ordinary debug and error logging, so log output is readable and consistent and the code is easier to follow.

Right now fetchListItemsContinuation logs the fetched bucket through `a_2.a.a(...)` from `op.a_2`. Judging by the other call sites, `a` is a debug-style message and `c` carries "Exception Ignored" failures, but neither name says so. I want these to be plain Timber calls: `Timber.d` where `a` was used and `Timber.e` where `c` was used. The message strings stay exactly as they are, so only the logger changes. In this file that means switching the import to `timber.log.Timber` and logging the bucket with `Timber.d`. The IO-dispatcher fetch and the item and title handling are left as they are.

The same swap goes into the other `op.a_2` users in favorites, discover, and the manufacturer item binder, keeping each call's level. I still need to check whether anything else imports `op.a_2` before that helper can go. A test should pin down that the bucket message goes to debug with the same text.